Infection stages can only do a few things today. Server owners want a stage to carry more symptoms. An infected player should burn in daylight when under open sky and unprotected, with daylight windows allowed to span midnight. A stage should be able to refuse chosen actions and directions of movement, and make smite and bane of arthropods hit harder. It should be able to grant flight limited by a time budget, a cooldown and a height cap. It should also change blocks temporarily, and those changes must survive restarts and be undone cleanly. Misconfigured blocks should be rejected early.

Each new symptom mixes game events with plain arithmetic and bookkeeping. Most of it can live in small pieces that need no running server: the daylight check, direction blocking, the enchantment bonus, the flight budget, the block ledger and block validation. I want those covered by fast unit tests, and the full behaviour covered by server-level tests that drive the stage menu.

For daylight, the window is a start and end tick. When start is after end, the window wraps past midnight, so 23 000 and 25 000 fall inside 22 000–2 000 (25 000 wraps to 1 000) and 3 000 does not. Equal bounds, as with 500 and 500, probably mean "always", because 18 000 counts as daytime there. Movement blocking takes the intended x and z, a yaw and four direction flags. At yaw 0, forward is +z, so with forward blocked the z part is zeroed while sideways x passes and backward (negative z) still passes. The enchantment bonus has to match the vanilla feel. Smite level 5 and bane level 2, with one point per bane level, come to 14.5, which suggests smite is probably fixed at 2.5 per level while bane is configurable. Negative levels must contribute nothing.

Flight needs state on the patient: time used and a cooldown deadline. Consuming 600 twice with a 1 000 budget should report exhaustion on the second call, cap the used time at 1 000 and set the cooldown to end at 1 200 + 500. Availability must stay false until that moment, and checking it at or after the deadline resets the used time to zero. The height cap is measured from the take-off height, but only in the same world. A different world, or the classic mode, means no ceiling at all.

Temporary block changes are the riskiest part, because a crash or restart could leave the world altered. I keep a ledger keyed by world and coordinates. Each entry stores the original and replacement blocks plus a map from owner to expiry. A block reverts only when no owner holds it any more. Expiring at 2 000 drops the owner whose time ran out but returns nothing, since another owner still holds the block. Releasing that owner then lets the position come back. The ledger has to write to a file and read it back with the owners intact, and a file without the expected structure must be refused with an IllegalArgumentException rather than silently ignored.

Block rules must accept only ordinary blocks. Input gets trimmed and namespaced. Containers, falling blocks, liquids, fire, bedrock, non-block items and invalid block states must be rejected, so a config cannot duplicate items or break the world. Filters accept "*" or a block material name, and reject items such as a sword. Placement can optionally need support. A position above air fails, a cobweb does not count as support, and the world's bottom row fails. A position over the normal ground probably succeeds.

The unit tests should pin each of these boundaries: the wrap point, exact cooldown equality, the ownership rule and the broken-file rejection. The server tests check the player-facing effects: fire ticks and their end when the player is cured, each kind of shelter, refused actions for the infected player but not others, and damage totals. The test class probably needs imports for UUID, Map and Files, and the file tests rely on a temporary folder, which still needs a look.